Modulets and the code around them are all typed against `BatchConvertCommand` as their host, even though what they actually talk to is the general processor. Modulet hosts, preview modulets, tabs, comment commands and the batch conversion wizard should refer to the processor type directly. Then the API says what it depends on and is not tied to the batch-conversion command.

Right now `Modulet` stores its host as a `BatchConvertCommand`, takes one in its constructor, and hands it back from `getHost()`. Every caller uses that host only for processor-level things: `getProcessorState()`, `getWindow()`, `getStatusBar()`, `getCnxFileState()`. `PreviewModulet`, `BaselineTab`, `PhaseTab`, `PhPanel`, `CsiDragTool`, `ChangeCommentCommand` and `BatchConversionWizard` all follow the same pattern. The dependency is on the wrong abstraction, so I'm changing the host type to `Processor` everywhere, not keeping a batch-specific type that nothing here really needs.

The change is mostly mechanical but it ripples. The constructor signature, the field, the `getHost()` return type, the `{@link}` and `@see` javadoc references, and every local variable that takes `getHost()` all need updating together, or the build breaks. I still need to check that `Processor` actually offers every method these callers use. I also need to check whether other subclasses or callers of the modulet constructor are still passing a `BatchConvertCommand` that must convert.

While I'm in the imports I'm also pointing `ZoomMode` at its nested location under `ZoomController`, and pointing the wizard base class at its new package. A compile across all modulet subclasses is the main check. A smoke test that builds a modulet with a `Processor` and reads back the same instance from `getHost()` would pin the contract.